Repeated-tap protection on IM and SNS screens is split between two separate helpers. The voice-comment play button uses a different guard from every other button. I want a single consistent guard everywhere, including the conversation list and the create-group button, so quick repeated taps are dropped the same way. Otherwise duplicate chats, sends or screens can open.

Today every click listener on these screens starts with an early return when `isFastClick()` on the tapped view says the tap came too soon. That covers the conversation list item, the create-group button, the send, picture and camera buttons, the image viewer controls and the banner. The one exception is the voice play button in `SNSBoardAdapter`, which calls `isFastDoubleClick()`. Having two helpers means two timing rules that can drift apart. I'm folding them into one view extension, `releaseLock()`, which probably lives in the same utils package. It keeps the same contract: it returns true when the tap should be ignored. That way each call site is a one-word swap and the control flow around the guard doesn't change.

I'm not adding a new guard per screen. I'm changing the shared call everywhere, including the remaining call sites in other files, and dropping the old imports. The old helpers can then be removed if nothing else uses them. Recycled RecyclerView item views probably keep any per-view lock state, and that still needs a look. A test should pin down three things: the first tap returns false, an immediate second tap on the same view returns true, and a different view is not blocked.